The list adapters extend a base adapter referred to by the opaque names `h_2` and `e_2`. These names say nothing about what the classes are and make the code hard to read and maintain. Every adapter should refer to the base classes by their meaningful names, `BaseQuickAdapter` and `BaseViewHolder`, and behave exactly as before.

`ApprovalTypeAdapter` extends `h_2<ApprovalTypeGroupByDeptEntity>`, and its `convert` takes an `e_2?` helper. From how they are used, these are probably the quick-adapter base class and its view holder. The names give no hint of that, so anyone reading `convert` has to look elsewhere to learn what `helper` is. I will import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library2.adapter.base`. The superclass becomes `BaseQuickAdapter<ApprovalTypeGroupByDeptEntity, BaseViewHolder>`, with the holder type written out as the second type argument. `convert` will then take `BaseViewHolder?`. The row numbering from `adapterPosition + 1` and the `h` setter calls stay as they are.

This has to be done in the same pass across every adapter that references the old names. That includes the other libco adapters, the libsecurity grade adapters, the share popup and the dept filter dialog. Otherwise the build breaks. One place already passes two type arguments to `h_2`, so I will check each site's arity. No behaviour changes, so the check is that the build compiles and the lists render as before.